The selection tab strip and related UI code compare strings and check parameters through an unclearly named helper, ci.m_2 (its a and f methods). Nobody reading the code can tell what these calls mean. The equality checks should use the standard, self-explaining Kotlin intrinsic, consistently across the project. Readers can then trust what each check does.

In the tab strip, each tab compares its label, state, against the selected value in currentState. It uses ci.m_2.a in two places. The first picks the composer group key, 34248 for the selected tab and 34359 for the others. The second picks the indicator color, active_indicator or colorAccent. Other files use the same helper's f method for parameter null checks. From how it is called, a probably means null-aware equality and f probably means checkNotNullParameter. The cryptic name hides that, so I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'd rather not write state.equals(...), because areEqual keeps the null-tolerant behaviour without a guard.

Behaviour must stay the same. The group keys and colors should follow the same comparison, including the case where the current value is null. I still need to confirm that ci.m_2.a really is null-safe equality before I swap it. The same replacement has to happen in the other screens: home content, search submit and header, including their null checks. A test should check that exactly the tab equal to the current value gets the active indicator color, and that changing the selection moves it.